In AnswerListView, the layout code for both the two-column grid and the single-column list tracks the running top edge of each row in a variable called `left`. The grid method's doc comment even warns, "Despite its name, left is the running top edge." That name is misleading to anyone reading or changing the vertical stacking logic. The variable should be named for what it holds, and the apologetic note should go. Placement of children must stay exactly as it is.

In layoutGrid, children are placed two per row. A local starts at 0 and is added to each child's top and bottom. After each complete row it grows by the taller child's height plus verticalSpacing. The single-column method does the same for one child per row, growing by each child's measured height plus verticalSpacing. In both methods the value only ever feeds the vertical arguments of view.layout. The horizontal position comes from getPaddingLeft() and view1.getRight() + horizontalSpacing. So the name `left` is simply wrong, and the doc comment has to apologise for it.

The fix is a pure rename to `rowTop` in both methods, and deleting the "Despite its name" sentence from the comment. I could rename it to `top`, but that clashes in meaning with the `t` parameter, which these methods don't use. `rowTop` also says the value is per row, which matters in the grid, where each cell is offset inside the row by (h - mh) / 2. I'm deliberately not changing behaviour along the way. The starting value stays 0 rather than becoming the top padding. The grid loop still breaks when view2 is null, so a trailing odd child is placed but the counter doesn't advance. Those are separate questions, outside a rename.

Both variables are locals, so nothing outside these two methods refers to them and no other file needs to change. A test should pin down that positions are unchanged. For the grid, heights 100 and 60 give a row of 100 with the second cell offset by 20, and the next row starts at 100 plus verticalSpacing. For the single column, each child's top equals the sum of earlier heights plus spacing.